Several banners set their indicator position with bare integers passed to setIndicatorGravity: 1 for centred and 2 for right-aligned. The meaning is opaque and breaks silently if the library's values change. Each banner should name its intended position explicitly, with the same visual result as today.

In HomeFragment, the banner setup calls setIndicatorGravity(1) after attaching a CircleIndicator. That 1 only means "centre" if you already know the Banner library's constant table. The same literal appears in LoginActivity, FindFragment and InviteActivity. HomeJumpTopView passes 2 with a RectangleIndicatorNoRadius, which is right-aligned. The library exposes IndicatorConfig.Direction with named CENTER and RIGHT values, so I'll use those instead of defining our own constants. Local constants would duplicate the library and could drift from it.

Because 1 and 2 probably map to CENTER and RIGHT, behaviour shouldn't change. I still need to check that mapping against the library version we use before swapping, since a mismatch would move the indicators. Each touched file needs the com.youth.banner.config.IndicatorConfig import. I should also search the rest of the project for other numeric setIndicatorGravity calls. A visual check, or a screenshot test of each banner, should confirm the indicators stay in the same position.